When a user chooses another language, the app restarts into MainActivity, but the restarted screen still shows the old locale: the choice only holds once the app is started again. Picking French should give a MainActivity in French straight away, and the settings test should check this.

The settings test now only checks that choosing French sets LanguageActivity.getCurrentLanguage() and that the next started activity is MainActivity. It never starts that activity, so nothing shows that the new locale reaches it. I have BaseActivity apply the activity's configuration through ActivityHelper before super.onCreate. Home can now take an intent, so the test can start MainActivity with the restart intent itself and assert that the resources' first locale has the language "fr". That tests what a user sees, not just which class is named in the intent.

I also dismiss the popup menu after the export/import check. Otherwise it probably stays open while the test taps "Sign in", and the taps that follow could land on the menu and not on the settings rows. Home's no-argument constructor still starts MainActivity as the launcher does, so the other tests that use it are not affected.